In ViewVideoPlayer, the field bound to R.id.video_container is a FrameLayout that the player's surface is placed into, yet it is named videoView. That misleads readers, including those of the full-screen subclass, into thinking it is the video view itself. It should carry a name that says it is a container, with behavior unchanged.

Right now the FrameLayout bound from R.id.video_container is stored as videoView. It is handed to player.playVideo at both start paths and to player.setContainer when full screen exits, and ViewVideoPlayerFullScreen calls setContainer with it before refresh. The player takes it as a parent for its surface, so "videoView" suggests the wrong thing. I'll rename it to videoContainer so it matches the resource id and the setContainer call it feeds. Adding a separate alias or a comment would leave the misleading name in place, so a plain rename is cleaner.

This is a pure rename, so every reference has to move together. That means the two playVideo calls, the onExit setContainer call, and the subclass's setContainer call. The ViewVideoPlayer_ViewBinding class assigns the field by name in both bind and unbind, including the "field 'videoView'" message, so it must be updated too or the build breaks. Any other subclass or reflective use still needs a look. There is no behavior to test beyond the project compiling and playback and the full-screen round trip working as before.